Two problems in call blocking. A number added to the block list does not catch a call that arrives with a country code in front of it, for example "+15551234", so spam still gets through. And the call history screen leaves the call-log cursor it reads open. Both should be fixed, and the call-blocking test should check each so neither comes back.

The test's fake call-log provider, CallLogRows, checks READ_CALL_LOG and then returns mDb.query straight to the caller. It keeps no handle on that cursor, so the test cannot tell whether the history screen ever closes it. I will keep the last cursor the provider returns in a field, mLast. After the history list renders its rows ("+15550001", "Bob", "1 hour ago"), I will assert calls.mLast.isClosed(). This shows the screen pulled out what it needs and then released the cursor. mLast holds only the latest query, so an earlier query on the same screen would go unchecked. That is acceptable for now, and a cursor wrapper that counts closes would be heavier than this needs. The fix itself is in the history screen and still needs doing there.

For blocking, the test adds a number named "Spam" and sees the add screen finish. The number is probably entered without a country code. Right after that I will assert that RecordDatabase.getInstance().cbAddDatabase.isBlocking("+15551234") is true, so the prefixed form must match the stored entry. The matching change belongs in the blocking database. It still needs a check that it does not start matching unrelated numbers that only share some digits.